The VerifyApi default-parameter code gets the ROM name for its seventh field through a utilcode class and method whose names are unreadable letter strings. This makes the code hard to read and maintain. It should call the library's real, readable API, with the same value and the same behavior.

In VerifyApi, the branch guarded by bit 64 of the mask `i` fills `str7` with the ROM name. It does this through an unclear utilcode class, whose static getter returns a ROM info object, and then calls another unclear getter on it and `toString()`. The same chain appears in ReportBuilder. Other callers across the project use similarly unreadable names for AppUtils, BarUtils, SpanUtils, ColorUtils and the wifiutils classes. So this is a project-wide rename to the library's real API, and I'm taking this file's part of it.

The readable equivalent is `RomUtils.getRomInfo().getName()`. The call stays the same, so `str7` gets the same string. The mask check, `DeviceInfo.getModel()` and `Build.VERSION.RELEASE` are left alone. The other changing files need the same class names, or the build will probably break on mixed imports. A test should pin that when the bit is set, `str7` equals the ROM name.